The listener callbacks in this fragment, and in several other classes, use meaningless parameter names such as `p0`. This makes the tab-selection logic harder to read and maintain. The parameters should have descriptive names, with no change in behaviour.

In `UserFriendFragment`, the anonymous `TabLayout.OnTabSelectedListener` overrides `onTabReselected`, `onTabUnselected` and `onTabSelected`, each taking a parameter named `p0`. `onTabSelected` reads `p0?.position.value0()` twice. It uses the value once to set the `ViewPager` current item and once to pick the header title: "关注" when the index is 0, otherwise "粉丝". A reader has to work out that `p0` is the selected tab. I am renaming the parameter to `tab` in all three overrides. Kotlin allows an override to rename parameters, so the signatures still match the interface.

The null-safe access and the `value0()` fallback stay exactly as they are, so a null tab behaves as before. Other files get the same cleanup: `view` for the click listener, `dialog` for the AlertDialog button lambdas, and `result` for the POI listener defaults. This is a rename only, so no new test is needed. Existing tab-switching behaviour should simply still work.